The forum question-detail screen's share button has no test coverage. Once a question loads, tapping the toolbar share button should open the forum share popup. I want that pinned down so a regression in the share entry point gets caught rather than slipping through.

The existing test in BbsJobsTest walks from the hub to a question titled "条件充分性判断怎么做？". It builds QuestionDetailActivity from the intent that hub sends, then waits with idleUntil until the title shows. It stops there, so nothing checks the toolbar actions on the detail screen. The share button, R.id.home_bbs_toolbar_share, is probably wired to show a popup. That path can break silently if the click handler or the popup class changes.

I plan to extend this test rather than write a new one, because it already leaves a loaded QuestionDetailActivity in place. After the title wait, I click the share view. Then I ask the Robolectric application shadow for the latest popup window. The test should pin down two things: the popup is an instance of ShareBbsPopWindows, not some other share popup, and it is actually showing. Clicking only after the content loads avoids a race where share data might not yet exist. I still need to confirm that ShareBbsPopWindows extends PopupWindow so Robolectric tracks it.